The collection helpers now live on io.perfmark.TagHost, not io.perfmark.Tag. This factory still calls the old class when it builds the file-backend list for MenuHostHelper, so it fails to compile. It should build the same single-backend list through the relocated helpers.

In the switch case that builds storage backends, this factory creates a DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ScreenRetainedCBuilder from the context. It wraps it in one AndroidFileBackend, turns that into a list with Tag.listOf, and hands the list to MenuHostHelper. The listOf/mutableListOf/sortedWith helpers are being moved so they are reached through TagHost. This file still imports io.perfmark.Tag, so it has to follow. I'm not adding a local wrapper or building the list with java.util helpers. The other factories call the same helper, and keeping every call site on one entry point means a single class decides how these lists behave.

The change is only the import and the one call site. The builder, the backend and the MenuHostHelper construction stay as they are. I still need to check whether anything else in this file refers to Tag. A test should confirm that this case returns a MenuHostHelper over a list holding exactly one AndroidFileBackend.